InputHandler and ScreenManager each build their own name-entry box for submitting a score, and each refuses an empty name with their own alert. The two copies can drift apart, so a change to the box title, length limit or warning would have to be made twice. Both versions of the score screen should share one name prompt and one empty-name refusal, with the behaviour unchanged.

Right now submitScore in InputHandler creates a TextBox titled "Enter your name" with a limit of 10 characters and TextField.ANY, adds okCommand and cancelCommand, and sets itself as the listener. On okCommand it trims the entered text, and if the result is empty it shows a WARNING Alert titled "Name" saying "Please enter your name" with a 2000 ms timeout and returns. ScreenManager has the same two pieces word for word. I'll move both into package-level static helpers on ScreenManager. One builds the box for a given listener and commands. The other takes the midlet and the trimmed name, shows the alert and returns true when the name is empty, so the caller just returns. ScreenManager is already where screens get built, so a separate utility class isn't needed.

Once InputHandler stops building these itself, it no longer needs the Alert, AlertType and TextField imports. Because the name is still trimmed before the check, a name made only of spaces is still refused. A test should submit an empty name and a whitespace-only name and check that the alert appears and no score is saved. It should also check that a real name is saved and the scores are reloaded, the same as before.